The base activity's network success callback and the JSON helpers currently carry a "2" suffix: activities override onSuccess2, and they call JsonUtils.toJson2 and fromJson2. The numbered names suggest a second, parallel path that is no longer meant to exist. That confuses anyone reading or adding screens, because it is unclear which variant to use. The callback and helpers should have their plain names in every activity that uses them, with no change in behaviour.

The notice screen overrides onSuccess2 and calls super.onSuccess2. It uses requestType to tell the comment post (1) from the notice list load (0). When requestType is 1 it finishes. Otherwise it parses the response with JsonUtils.fromJson2 into DynamicNoticeresponseEntity and refills the list the adapter already holds. Mentioned users are serialized with JsonUtils.toJson2 before the comment is sent. None of that logic needs to change. Only the names it depends on go away: the base class callback becomes onSuccess and the helpers become toJson and fromJson, so this file must follow.

I'm renaming in place and not adding forwarding aliases, because aliases would keep both names alive, which is the confusion I want gone. The catch is the override. If the base class renames its method and a subclass still declares onSuccess2, @Override fails to compile. That is good, since it points to every missed site. Without the annotation, though, an old-named method would quietly stop being called. I still need to check the rest of the project for subclasses or callers that use the old names, probably the network request dispatcher too. The same rename already touches DynamicDetailActivity, HairDynamicsActivity and ShiPuActivity.

Javadoc and inline comments mention onSuccess2 by name, for example on adapter and requestType here. They should be updated too, so the docs don't point at a method that no longer exists. A test should check two things on this screen: a success with requestType 1 still finishes it, and a list response with requestType 0 still fills the adapter's existing list.